In the landscape card editor, the click handlers for the font picker and the font size picker name the tapped row's index `arg2`. That makes it hard to see that it is the position used to look up `fontarr` and `fontsizearr`. Give the row index a descriptive name in both handlers so the list lookups read clearly. Behaviour must stay exactly the same.

Both `onItemClick` handlers on `greetlist` take the clicked row index as `arg2`. The font handler checks whether it is 0, which is the "Regular" row, and if so sets `Typeface.DEFAULT` on `lblselectd`. Otherwise it loads "fonts/" + `fontarr.get(arg2)` + ".ttf" from assets. The size handler parses `fontsizearr.get(arg2)` as an integer and passes it to `setTextSize`, which treats it as sp. Nothing is broken. The generic name just hides that this value is the list position the lookups depend on.

I am renaming only that parameter to `position`, in both the signatures and every place it is used. I am not touching `arg0`, `arg1` or `arg3`, because they are unused, and renaming them too would widen the change for no benefit. The logic stays identical: the same zero check, asset path, parse and `dismiss()` call. That means no new edge cases, since an unparseable size string or a missing font asset fails the same way it does now. The only risk is a missed occurrence, and the compiler would catch that. A manual check should confirm that picking "Regular", another font and a size still updates `lblselectd` and closes `fontalert`.